The docs on seekToPrevious and seekToNext in BasePlayer describe the wrong windows. seekToPrevious claims "a seekable, non-dynamic window" jumps straight to the previous item, and seekToNext talks about "a seekable live window". But the window accessors' names do not match the media3 properties they actually read, so anyone going by the comments gets the behaviour backwards. I want these comments to state which windows really get each treatment, in media3 terms, and to record the naming mismatch once in a place readers will find it. Player behaviour must not change.

In seekToPrevious, an empty timeline or a playing ad means there is no target. Otherwise the code computes previousIndex and stores whether it is not -1 in a flag called z. When isCurrentWindowSeekable() is true and isCurrentWindowDynamic() is false, it goes to the previous item if one exists. Otherwise it compares the current position against maxSeekToPreviousPositionMs. As I read the accessors, their names are shuffled against media3. isCurrentWindowLive reads the window's isLive field, which is media3's isDynamic. isCurrentWindowSeekable reads isSeekable(), which is media3's isLive(). isCurrentWindowDynamic reads isDynamic, which is media3's isSeekable. So the seekToPrevious branch really covers a live window that is not seekable. The seekToNext fallback to Long.MIN_VALUE + 1 really covers a live, dynamic window. The existing comments took the method names at face value.

Renaming the three public accessors to match their meaning is tempting, but they are public methods on an abstract class. Callers elsewhere probably rely on the current names, and a rename would ripple without changing behaviour. Instead I'll put one explanatory javadoc on isCurrentWindowLive that lays out the full mapping. I'll rewrite the two seek javadocs to give the real media3 meaning, and in parentheses the accessor calls the code uses, with a pointer back to isCurrentWindowLive. While I'm in seekToPrevious, I'll rename the local z to hasPrevious, since it is read in both branches. It is a purely local rename.

No control flow changes. Any existing tests should keep passing without edits. A test worth having would pin the real semantics. A live, non-seekable window with a previous item should move to that item regardless of position. In other windows, the previous item should be used only when position is at most maxSeekToPreviousPositionMs, and the current window should restart at 0 otherwise. For seekToNext with no next item, a live, dynamic window should be sought at Long.MIN_VALUE + 1, and any other window should see no seek.